The hashtag detail screen sets up its flexbox layout with bare integer literals for the flex direction and the justify-content mode. A reader cannot tell what layout is meant without looking up the library's values, and the code breaks silently if those values ever change. The layout settings should be written readably, with no change to how the screen looks.

In Saver_HashTagDetailActivity, the FlexboxLayoutManager is built before it is attached to binding.recyclerView. It calls setFlexDirection(0), and when getJustifyContent() is not 0 it calls setJustifyContent(0). The intent is probably a row that wraps and is aligned to the start, which fits a list of tag chips. The literals only show this to someone who already knows the flexbox library's int definitions. So the fix is to use the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and to import both. I would rather do that than add a comment next to the numbers, because the constants document themselves and the compiler checks them against the library.

I expect ROW and FLEX_START to equal 0, which would leave behaviour unchanged, but I still need to confirm this against the library version in use. I'm keeping the check before setJustifyContent as it is. A test does not need much: attaching the layout manager to the recycler view should give a direction of FlexDirection.ROW and justify-content of JustifyContent.FLEX_START. Other screens may use the same literal pattern, so a quick search for it is worthwhile.